When a ROM's build.prop has a non-ASCII device model, such as the Chinese name 小米6, the basic info screen shows it garbled. The model that is stored and displayed comes out as mojibake. Chinese model names should read correctly after a ROM is imported or a project is opened, because these names are common in Chinese ROMs.

In Fragment_rom_info, build.prop is opened as a FileInputStream and passed directly to Properties.load. The byte-stream overload of load reads ISO-8859-1, so a UTF-8 value like 小米6 turns into mojibake. That garbled text is then saved under "jixing" in the project's SharedPreferences and shown on the info screen. The fix is to wrap the stream in an InputStreamReader with UTF-8 and use the Reader overload. I prefer this to re-decoding the string afterwards, which is fragile. Build.prop files are in practice plain text and probably UTF-8 or ASCII, and ASCII values stay the same under UTF-8. A file written in GBK would still come out wrong, but I'm not handling that here. The stream is still closed with in.close(), and closing only the underlying stream is acceptable for a reader on a file.

The current test fixture uses only ASCII ("Phone X"), so it can't catch this. I'll change the PROP fixture in RomProjectTest to use 小米6 as the model. I'll also update both assertions that check the displayed text "机型：…", in the project-open path and in the import path. That pins down that the model is decoded from UTF-8 end to end.